The table-map model's getters and setters are named after drawing geometry: width, height, top, left, text color and border color. The values they actually hold are the table number, seat count, served category, subtotal, background color and text color. The names are misleading in practice. The table map fragment shows "getWidth" as the table number, and "getTextColor" paints the tile background while "getBorderColor" colors the text. This makes the code easy to get wrong. The accessors should be named for what they mean, with no change to what the map displays or to the model's stored serialized form.

Today `TableStyle` stores its data in fields called `width`, `height`, `top`, `left`, `textColor` and `borderColor`, and the accessors are named the same way. `ServerRequestTask` parses the table map XML into these fields. The `num` attribute goes through `setWidth`, `seat` through `setHeight`, `served_category` through `setTop` and `subtotal` through `setLeft`. The `color` attribute is stored via `setTextColor` and `text_color` via `setBorderColor`. In `TableMapFragment`, `compareTables` sorts by `getWidth` and the selection callbacks pass `getWidth` as the table number. The list adapter colors the image with `getTextColor` and every text view with `getBorderColor`. Nothing is broken, but each read has to be translated mentally, and the color pair is inverted relative to its names.

I'll rename the accessors rather than the fields. The class is `Serializable`, and the comment I'm adding says the stored form keeps the field names. Renaming fields would change the serialized layout. Renaming methods only touches source. The class has no explicit `serialVersionUID`, and the default one is computed partly from method signatures, so renaming methods alone would change it. I'll pin an explicit id so the renames don't shift the stream descriptor. Whether that value matches what existing builds computed still needs a look before I rely on old serialized data reading back.

The new mapping is `getNumber`, `getSeat`, `getServedCategory` and `getSubtotal`. For colors, the background becomes `getColor`/`setColor`, and the text color takes over the name `getTextColor`/`setTextColor`. This reuse is the risky part. `getTextColor` used to return the background and will now return the text color, with the same signature. Any caller I miss will still compile and silently swap the colors. I have to find every use of the old color getter and setter across the project, not just the ones in this fragment and the parser, before I trust the compiler.

In the fragment, the change is mechanical. The sort, `chooseAction`, the status switch and the dialog title use `getNumber`. The adapter sets the image background from `getColor`. The number, seat, name, category and subtotal views take `getTextColor`. The seat text depends on `getSeat() > 0`, the category on `getServedCategory() != 0` with index minus one, and the subtotal on `getSubtotal() != 0`. These keep exactly the same conditions. In the parser, each attribute goes to its matching new setter, and `text_color` now goes through `setTextColor`.

Parameter names in the setters become meaningful too: `number`, `seat`, `category`, `subtotal`. The class comment should describe a table of the map, not drawing geometry. The existing test in `ServerRequestTaskTest` that checks table five's number has to call `getNumber`.

A test should pin the number and status parsed from the table map. Ideally it should also check that the `color` attribute comes back from `getColor` and `text_color` from `getTextColor`. That is the one place a wrong rename would go unnoticed, because `Color.parseColor` accepts both values. It would also be worth checking that a serialized `TableStyle` round-trips, since the fragment's `newInstance` likely hands the list through serialization.